The employee directory cache key holds either a bare JSON array or a whole response object, depending on which writer ran last. When it holds an object, or the text "null", reading the cached directory list should give an empty list rather than failing.

Right now getCacheDirectoryList reads KEY_EMP_DIRECTORY and only checks Strings.isNullOrEmpty before handing the text to getDirectoryListFromJson. But putEmpDirectory writes an EmployeeDirectoryResponse object to that same key. So after that write, the cached text starts with "{", and parsing it as a list probably throws or yields garbage. The same goes for the text "null", which may be what getDirectoryListFromJson gives back when the list passed in is null. The fix is to treat any text that does not start with "[" as no list and return an empty ArrayList, the same as the empty case. I prefer this cheap guard over splitting the key into two. Splitting would change what getEmpDirectory and the rest of the code expect, and the existing comment says both readers read the same text.

I also extend that comment so the behaviour is written down. One edge case is leading whitespace before "[", which the check would reject. Our own writer probably emits none, but that still needs a look. Tests should pin down that after putEmpDirectory the list read is empty, that stored "null" gives an empty list, and that a real array still reads back correctly.